The share-purchase screen refers to the Play Billing product details type by an unclear name, f_2, in its import, its stored purchase details field and both plan callbacks. Other subscription screens are moving to the library's real ProductDetails type, so this screen needs to use it too. Otherwise it no longer matches the billing helper it talks to and may not build. Plans should still load and display exactly as they do today.

Today this activity imports com.android.billingclient.api.f_2 and uses that type for the purchaseDetails field and for the first parameter of onPlansLoaded and onPlansUpdated. onPlansUpdated posts to runOnUiThread and forwards to onPlansLoaded, which stores the product in purchaseDetails and the MediaDetails plans in fields such as yearProduct. The trouble is only the type name. The neighbouring screens (the banner upgrade, guide page and auto-show screens) now take ProductDetails, and BillingClient replaces a_2 where it appeared. So the plan-loaded callback that SubscriptionManager delivers probably hands over a ProductDetails now. A method still declared with f_2 would not match it.

I could keep a local alias or wrap the object, but nothing in the code needs an extra layer. Switching the import and the three declarations to the real library type is the smallest change and keeps this file in step with the others. The argument order of onPlansUpdated and the way it forwards to onPlansLoaded stay as they are, so behaviour does not change. In another screen, productDetails.c() became getProductId(). Any place in this file that calls short-named methods on purchaseDetails probably needs the same renaming, and I still need to check that. I also need to confirm that the method reference or lambda handed to billingManager still matches its callback interface.

A test should pin down that the screen compiles against the library type. It should also check that, when SubscriptionManager reports loaded plans, purchaseDetails and the plan fields are set on the main thread, the same as before.